When the profile map becomes ready, the saved longitude and latitude are loaded through throwaway local copies before being stored in the activity's fields. This adds noise to a short method. Please tidy it up without changing what the map shows.

Right now the map callback reads "Longitude" and "Latitude" from preferences as floats, widens them to doubles, and stores them in two locals, initialLongitude and initialLatitude. It then copies those straight into the longitude and latitude fields. The camera move and the marker setup afterward read only the fields, so the locals are never used again. I can drop them and assign the preference reads directly to the fields. The defaults, the float-to-double conversion, and the LatLng(latitude, longitude) ordering all stay the same.

This is a pure cleanup, so behavior has to match exactly. With nothing saved, both values still come back as 0 and the camera still opens at 0,0, as the existing comment says. Whether that fallback is a good one is a separate question, and this tidy-up neither fixes nor endorses it. No other code depends on the removed locals. A check should confirm that the saved coordinates still position the camera and marker at zoom 10.